The game screens are hard to read and maintain. Data classes, their fields, the date and id helper, the type-token helper, the adapter base class in item-click callbacks and the toast call all have unclear one- or two-letter names. Comments such as "the saved copy with the same a" only make sense if you already know what `a` holds. I want these names to say what they mean across the game screens, so the code can be followed and safely changed. Behaviour must not change: the same questions, options, records, ids and stored lists, and the same results between screens.

Game2Activity works on a bean typed `c_2`. It reads a list of them from SPUtil using an anonymous `w3.a_2<List<c_2>>` subclass whose `getType()` supplies the generic type. From context, `a` is an id, `b` is the question text and `c` is the options string. `setData` puts `b` in `mDataBinding.f`, splits `c` on the full-width comma "，", drops empty pieces and shuffles them. `addRecord` builds an `l5.d_2` from the problem, the option and a time string from `c0_2.b(new SimpleDateFormat(...))`, then appends it to the stored list or starts a new one. `getGame2Data` seeds a default entry with an id from `c0_2.a()` when storage is empty. The click callback takes an `h_2<?, ?>` adapter.

None of these names carry meaning, so the comments have to talk about `a` and `b`. The sibling Game1 screens have the same problem with `a_2`, `l5.b_2`, `ToastUtils.b` and the same `w3.a_2` token. I will rename the types and members to what they are:
- `Game2Bean` with `id`, `question` and `options`
- `Game2RecordBean`
- `DateUtil`, with `newId` and `format`
- Gson's `TypeToken`, since `w3.a_2` is used exactly as one
- `BaseQuickAdapter` for the adapter parameter
- `Game1Bean` with `id`, `title` and `text`, plus `Game1Record` and `ToastUtils.showShort`, in the Game1 screens

I could just add comments explaining each letter, but they would drift from the code, and the cryptic names would still leak into every call site. A consistent rename across all the screens that share these beans is clearer. I'll leave the binding classes (`m5.i_2`) and adapter classes (`k5.d_2`) alone for now to keep the scope contained.

The main risk is persisted data. SPUtil stores these lists through a type token, so serialization is probably Gson. If the bean fields are renamed from `a`/`b`/`c` to `id`/`question`/`options`, existing stored JSON may no longer map unless the bean classes keep the old serialized names. I need to check how the bean classes and SPUtil handle this, and whether SPUtil's storage key depends on the type. If the key depends on the class name, renaming the class could make old lists look absent. Then `getGame2Data` would seed a fresh default entry and the record lists would appear empty.

The intent extras also matter. "GAME2_BEAN" and "GAME1_BEAN" carry Serializable beans between activities. The sender and the receiver must both refer to the same renamed class, or the casts on `getSerializableExtra` will fail. So every screen that puts or reads these extras, and the adapters that hold the beans, has to move together. The same applies to every place that calls the date helper, the toast method or the old adapter base type in an `onItemClickCallback` override.

Behaviour has to stay exactly as it is. On result 1001, the code reloads the stored copy whose id matches `selBean.id`, and leaves the display unchanged if none matches. On 1002, a missing extra is a no-op because `setData` ignores null. Option splitting still drops empty pieces, and each tap still adds one record. Tests should cover these:
- A stored list round-trips through SPUtil under the new types, and previously saved data, if any exists, still loads.
- The edit-return path picks the matching id.
- A null extra on 1002 leaves the screen unchanged.
- An options string with stray or trailing commas yields only the non-empty options.
- `addRecord` appends to an existing list and creates one when none exists.